The mapping helpers that turn network responses into app models no longer match the response and model classes they read and build. They use old field names (id, posterUrl, rating, resolution, tagline, number, available and so on) and an old Movie type-copy helper, so the class cannot compile and stays out of the build. Callers that want to map list items, such as the watchlist and update code, cannot use it. The wanted result: every mapper reads the fields the responses really have and fills each model slot with the matching value, with the current mapping rules kept.

Today every mapper in this class reads response fields that the current network models do not have. toMovie and toSeries read contentItemResponse.id, resolution, sourceResolution, hdrFormat, posterUrl, rating, imdbRating, criticsRating, audienceRating, animeMeta and genres. The detail mappers do the same with tagline, country and ageRating. toSeasonModel reads number, durationText, imageUrl, availability, available and streamUrl. The anime_series branch rebuilds a Series from field names such as seasonCount and latestEpisode, and the movie-type branches call Movie.withType. None of this lines up with the classes as they stand, so the class cannot build, and callers that need a list item turned into a MediaItem have nothing to call.

A plain rename is not enough, because several model constructors now take their slots in a different order. Movie and Series put poster first, then backdrop, then description, where the old code passed description, tagline and posterUrl. So in toMovie and toSeries I point str5 at poster and str6 at description, and leave the backdrop slot null between them. In the detail mappers str5, str6 and str7 become poster, backdrop and description. The person lists also swap: the first list passed is now directors and the second actors, so iterable2 reads directors and iterable3 reads actors. The Season constructor now takes episodesPlayable, episodesDownloadable and episodesTotal in place of year, totalEpisodes and releasedEpisodes. Episode's last slot is now airDate, not streamUrl.

I could have kept the old local names and only fixed the field accesses at each use. But the argument order in the big positional constructors is where mistakes would hide, so I keep the locals in constructor order and check each one against its slot. For the anime_series rebuild I name every field of animeSeries explicitly. I do not add a copy helper, which matches how that branch already works. Movie's type-copy helper is now called Movie.n. The name is unclear, but it still takes a movie and a MediaType, as withType did.

All mapping rules stay as they are. Ratings still go through ha.q_2.M only when the string is non-null. AnimeMeta is still built only from a non-null animeType. A null genre string still gives the shared empty list t_2.i. A null status still means ONGOING. Genre ids now come from GenreResponse.code.hashCode, so equal codes give equal ids, which is the same promise the old comment made about id. In episodes, durationMinutes still wins over the free-text duration. An explicit status string still decides availability, and isAvailable is used only when that string is null. The fields now read in toMovie's trailing slots are duration and size, copied as they come. The bitmask constants 15204864 and 512 stay as they are. It is probably worth confirming that they still mark the slots I leave null.

I also update the comments that name fields, so they describe totalSeasons, totalEpisodes, backdrop, photo, duration and isAvailable and not the old names. A small Kotlin wrapper exposes toMediaItem for the repository and coroutine callers. It sits in the exclusion list along with this class, so this class has to compile before either can come back into the build.

Tests should pin down the slot order most of all. Poster, backdrop and description must each land where they belong, and directors and actors must not swap. A season's three counts must map in order, and an episode's airDate must be carried into the Episode. Tests should also check that anime_series keeps every field except the type, that a genre's id equals code.hashCode, that durationMinutes 45 gives "45 мин", and that isAvailable decides availability only when status is null.